When a user picks a gallery file whose extension looks like an image but whose contents are not a decodable image, the picker's handoff to the edit screen is not pinned down by any test. The wanted outcome: the file still goes through, keeping its original path, and it has no compressed copy. A regression here could drop the user's selection or block the flow.

The picker test suite covers choosing photos from the gallery and confirming with the right button. Those tests then check the media list that reaches PickerEditActivity, but every fixture is a real image made by the photo helper. Nothing checks what happens when compression meets a file it cannot decode. A file named like a JPEG that holds plain text is the simple case. I expect the compression step probably fails or returns nothing for it. The wanted behaviour is that the media is passed on untouched, with no compressed path, and is not dropped or replaced.

I want a test that builds the file the usual way with the photo helper, so it is indexed in the Camera album, and then overwrites its bytes with a short UTF-8 string. It opens the gallery with a limit of one, selects the first cell, and presses the confirm button. It then reads the media list from the started edit activity. The test should assert two things: the first entry's path equals the broken file's absolute path, and its compressPath is null. This needs assertNull and StandardCharsets imports. No production code should need to change, although I still need to confirm the compressor handles the decode failure without throwing.